The add-GST form accepts a GST registration number longer than 15 characters without showing the "enter a valid 15 digit GST number" error. Only the format check can catch such values. Any trimmed value that is not exactly 15 characters should get the length error, so users see the right message.

In the click handler for the add-GST screen, the trimmed `gstNumber` gets the length error only when it is empty or shorter than 15. A 16- or 20-character entry skips the length error on `errorGstRegNum` and moves on to the format check. So the user never sees the message about needing exactly 15 digits, even though that message states an exact length. The fix is to make the length test mean "not exactly 15". I will change the comparison from less-than to not-equal rather than add a separate upper-bound branch, so one condition and one message cover both sides. The empty check is already redundant but harmless, so I leave it.

The comment above the check has to say "not exactly 15" so it matches. Tests should cover lengths 14, 15 and 16 and an empty string. Lengths 14, 16 and empty should show the length error and set `isValid` false. Length 15 should reach the format check.